The keyboard action that moves the inspected component is named ComponentInspectAction, and its follow-up task is named as a "restore". Neither name matches the behaviour: the action shifts the component, and the follow-up shows its bounds. These misleading names make the code hard to follow. The names and comments should describe what actually happens.

Today ShiftComponent takes a ComponentInspectAction as its owner. Inside the tree lock it moves the current component by the owner's offsets. After the lock is released it queues two tasks through SwingContext.runSafely on owner.ui.inspector. The first task is ShiftComponentRestore. Its own comment says it passes the moved component to showBounds of the owner's ui, so nothing is being restored. The class comment has the same mistake. The owner class holds the ctrl+alt arrow key strokes that shift components, so calling it an "inspect" action is also misleading.

I'll rename the owner to ShiftComponentAction and the follow-up task to ShiftComponentBounds, and fix the comment so it says "shows its bounds". Only names change, and the queue order stays the same. The resize side has the same naming problem, so ResizeComponentRestore becomes ResizeComponentBounds to match. The registrations in BasicRenvaNorUI need the new constructor name. I still need to look for any other references to the old names. Since behaviour is unchanged, the existing key-binding tests should pass as they are.